Several popups in the PopUp class place text, avatars and selection highlights using hard-coded pixel offsets tuned for one screen size. On other screen resolutions, text in the object-buy, avatar-customisation, options, achievement-detail and winner popups lands in the wrong place, overlaps buttons, or gets clipped. We want these layout positions and sizes to be set per target device, like the rest of the device-specific UI metrics. Builds for the current screen must look exactly as they do today. Other builds need their own values so each popup fits its screen.

Today the popup painters in PopUp mix offsets that come from width, height or SSDeviceInfo with bare literals. In the object-buy popup, the price text and the button labels sit at posX + width / 2 - 15. Their vertical anchors are height - 54 and height - 65. The avatar popup draws the avatar at paintX + 77, paintY + 77 and then moves the column right by 88 for the character selector. Each options row is 110 wide, and the next row starts 15 pixels down. The achievement detail puts its title, description and points line at posY + 143, 155 and 180. The winner text box is 130 wide. None of these numbers scale, so they only suit the screen they were tuned on.

I won't compute these positions from width, height or font metrics. The values are hand-tuned to artwork, such as the avatar frame drawn by paintImageFrame and the buy button strip. A formula would shift the current layout and still not match the art elsewhere. Instead I'll give each literal a named layout constant and leave the arithmetic as it is. That covers OBJECT_BUY_TEXTBC_X, OBJECT_BUY_TEXTC_Y and OBJECT_BUY_TEXTB_Y, plus AVATAR_X, AVATAR_Y and AVATAR_CHARACTER_X. It also covers OPTIONS_SELECTOR_WIDTH and OPTIONS_JUMP_Y, the three ACHIEVEMENT_LIST_* offsets, and WINNER_WIDTH_TEXT. On the current device they must equal the old literals, so rendering stays the same. I still need to check that every build configuration defines them. A missing one would break the build rather than fall back to a default.

Some literals must share one name so that paired values stay in sync. The same horizontal offset is used for the price text, the "already bought" label and both textB label variants, so they stay in one column. The options selector width goes into both the hit box in positionButton and the highlight passed to paintRectFill. Right now the two only match because both say 110, and a device change could otherwise make the highlight and the tap area drift apart. The achievement points line uses one constant in both the unlocked and locked branches. Its name says "locked", but it really sets the position of the points line in either state.

Some values stay literal on purpose, and that creates edge cases. The buy hit boxes stay at height - 30 with a height of 20. A device that moves the labels a lot may need those boxes reviewed as well. The avatar frame still uses fixed +10/+30 and 70x50, so a new AVATAR_X or AVATAR_Y can push the avatar out of its frame. In the options list, the highlight is still 15 tall, but the row step becomes OPTIONS_JUMP_Y. If a device sets the step below 15, the highlight overlaps the neighbouring rows. The hit box height follows the font height, as before. The winner text height of 60 stays fixed.

The comments become partly stale. One says the achievement lines sit at 143, 155 and 180 and the popup must reach past posY + 180. Another says the winner text area is a fixed 130x60. I should reword them to point at the constants. The height rule still holds, but now in terms of ACHIEVEMENT_LIST_LOCKED_Y.

For testing, the key check is that on the current device every popup renders pixel-identical to before. A screenshot comparison of the buy, avatar, options, achievement and winner popups would cover it. Touch hit-testing in the options list should also still line up with the highlighted row. On a second device profile, the text should stay inside the popup bounds and clear of the buttons.